MessageDialogFragment has a few small readability problems. In onCreateView the inflated layout goes into a local variable that is only returned. In initPopuptWindow the popup's content view is called v3_v, a name that says nothing about what it holds. In setData the last parameter is called x, even though it is put into the result intent under the "sex" key. The fragment should read clearly, with names that match what they hold. Its behaviour should stay exactly as it is, in the same spirit as the tidying going on in the other fragments and dialogs.

Today onCreateView inflates R.layout.dialog_message into a local called inflate and then returns it straight away. That variable adds nothing, so I return the inflation directly. In initPopuptWindow, v3_v holds the view inflated from R.layout.message_label. The code takes mGradeRecyclerView from it, and that has to happen before initData runs. The same view is then handed to the PopupWindow constructor, so I rename it popupView. In setData, the int parameter x is only used in intent.putExtra("sex", x). Renaming it sex makes the signature say what callers pass. Because Java parameter names do not matter at call sites, callers need no change.

I am keeping this to renames and inlining on purpose. The file has other things worth a look, but changing them would change behaviour. The stray new DisplayMetrics(), the deprecated getWidth() used for the popup width, and the fixed result code 23 all stay as they are. The order stays too: mGradeRecyclerView is assigned and given its LinearLayoutManager before initData. The early return in setData when getTargetFragment() is null also stays.

As for what else changes, the parallel files tidy up in the same way. They drop needless int casts and locals, use Color.TRANSPARENT and Build.VERSION_CODES.M, and rename misleading parameters and locals. This file just joins that sweep. No test should see any difference. The fragment still inflates the same layout, and the popup still has the same width and content. setData still sends result code 23 to the target with the same extras, including the int under "sex". If there is a test, it should pin that intent, since the key it is read by is unchanged.